Several names in the game code do not say what they do. The clearest case is the `GameScreen` helper that Actor calls when an actor dies or finishes. It is called "spawnProjectile", but what it spawns are souls. Other screens, fields and drawing helpers have similar misleading names. They should be renamed to match their behaviour, so that readers stop misreading the code. Behaviour must not change.

In Actor, an actor whose hp drops to 0 or below while its state is not 4 switches to state 4. If `GameState.effectsEnabled()` is true, it also calls `GameScreen.spawnProjectile` with type 3 at its position. After that, once `finished` is set, it clears its effects, calls the same method with type 4, and increments `goneThisWave`. These calls are about souls released on death, not about firing. SpriteWorld uses the same entry point for its type-2 call against a target slot. So I am renaming the method to `spawnSouls` at its definition and at every call site, keeping the argument order and values exactly as they are.

The rename belongs to a wider naming pass across the same set of changes. `mapView` becomes `world` and `modeIndex` becomes `helperIndex`. The splash and menu draw methods get names that match their screens, and `drawIcon` and `drawEffect` get names that match what they draw. HelperChoiceTest has to follow the field rename. The goal is purely behaviour-neutral, so compiling and rerunning the existing tests is the check. I would also search for any remaining references to the old name, for example reflective or string-based ones.